The Wi-Fi list screen still uses the old shared names: BasePanel for panel event listeners and the AccountLockApi singleton for manager calls. The rest of the manager UI is moving to PanelView and ModuleMgr. This screen needs to follow, so the code stays consistent and keeps compiling, while picking networks and connecting to them work as before.

WifiActivity hooks into its wifiListPanel through BasePanel.EventListener. In onEvent, "onItemClick" opens the password screen for the chosen WifiData, "onUpdateComplete" swaps the searching view for the list, and any other event is ignored. When the password screen returns, it reads "password" from the result and calls AccountLockApi.getInstance().manager.connectWifi with the SSID, BSSID and password. The panel base type and the singleton are being renamed across the module, and sibling classes like BtWifiSetActivity and WifiBtSearchPanel are switching to PanelView and ModuleMgr in the same pass. So this file needs the same rename to stay in line, or it will probably stop compiling.

I'm keeping the edit to a plain rename. I'm not adding a wrapper or keeping the old names as aliases. That means only the import lines, the listener type and the receiver of connectWifi change. The event strings, the extras and the order of opening the result screen after connectWifi stay as they are. I still need to confirm that ModuleMgr.getInstance() exposes a manager field with the same connectWifi signature. A check should pin down that picking an item still leads to the password screen, and that returning from it still starts the connection with the same values.